Across the data and API layers, RxJava's Single is imported under the one-letter alias x. Signatures like x<Boolean> or x<Any> are hard to read and search, and some KDoc says "wrapped in x", which means nothing to readers. The wanted outcome is that these files refer to the type plainly as Single everywhere, including in the docs. Behaviour must not change.

Every file in this group imports io.reactivex.rxjava3.core.Single as x, and all return types are written x<...>. In SubscriptionManager that covers purchaseSubscription on the Retrofit interface, the overrides addFavourite and isFavourited, and the x.just(false) branch. The alias adds nothing. It hides the type at the call site and makes grep for Single miss these declarations. I'll drop the alias and write Single directly. I prefer that to a clearer alias or a typealias, because the rest of the code already knows the RxJava name and nothing gains from an extra layer. The rename is purely at the source level, so the compiled signatures stay the same.

The alias lives in each file's import, so each file can change on its own, apart from its interface or implementation. That means FavouriteStore, SubscriptionManager and TrackManager, and PlaylistLookupApi and PlaylistLookup, can each change separately. The billing, purchase and profile facades change too, plus other files with the same import. Any file I miss still compiles with its own alias import, so a missed file is not easy to spot. The FavouriteStore KDoc needs rewording so it says "a Single". No logic changes, so the toInt and !! throwing paths in isFavourited stay as they are. Existing tests only need to compile and pass; a build of every module shows only that nothing broke, not that every alias is gone.